The selection-set classes for the article queries build their lists through calls like ej0.t_2.p and ej0.t_2.e. These names say nothing about what the calls do, and each query class repeats them. Readers can't tell whether a call makes a single-element list or a multi-element one. The query classes should build their selections with the standard, readable Kotlin collection helpers, and the resulting selection trees should stay exactly the same.

Today ArticleQuery5's static block builds articleTypeSelections with ej0.t_2.p over an n4.x_2 array. That array holds the __typename field and the "Article" fragment, and the fragment's type condition comes from ej0.t_2.e("Article"). querySelections wraps the "article" field in ej0.t_2.e, and the field's id argument list, bound to the articleId variable, goes through ej0.t_2.e too. From usage, p takes an array and e takes a single element, and both probably return a List. So they most likely match Kotlin's listOf overloads, which I'll use through CollectionsKt.listOf with an import of kotlin.collections.CollectionsKt. I'm keeping the raw List types and the n4 builders exactly as they are, so the only thing that changes is which list factory gets called.

The same pattern repeats in ArticleDetailQuery, ArticleQuery3, ArticleQuery11, ArticlesQuery and ReactionArticleSaveMutation, and probably in more places, so I'll convert them together. Where the code builds a map via ej0.o0_2.m with dj0.r_2.a pairs, I'll bring in MapsKt and TuplesKt as well. One risk is that listOf with a single element may return a different List implementation than e did. Nothing here should depend on that, but I still need to check whether any caller mutates or casts these lists. A test should compare each class's getSelections output before and after: same field names, types, argument variable names such as articleId, element order, and the "Article" type condition.